The confirmation dialogs (declare inning, fall of wicket, match making, rename, medical kit) hand their host to the click listener as a FragmentActivity. They now get their handler from the target fragment instead of the activity. So the listener has to accept a Fragment as the target or argument. Otherwise the button handlers cannot reach the fragment that actually owns the dialog.

SeriesClickListener2 has five constructors for types 5 through 9. Each takes a FragmentActivity alongside one dialog. For types 5 and 6 the activity is stored as `target` and the dialog as `argument`, and for types 7 to 9 the order is reversed. DeclareInningDialogFragment now takes `getTargetFragment()`, and RenameDialogFragment stores `this.getTargetFragment()` as an `androidx.fragment.app.Fragment`. A Fragment is not a FragmentActivity, so those constructor calls no longer type-check. I'm changing the parameter type in all five constructors to `androidx.fragment.app.Fragment` and leaving the type codes and the target/argument order as they are. Widening to Object would compile but lose the type intent. Keeping FragmentActivity would mean calling `getActivity()` again, which sends the handler to the wrong receiver.

The onClick dispatch probably casts `target` or `argument` back to FragmentActivity for these types, so I still need to check those casts and switch them to Fragment. Whatever method it calls on the host has to exist on the fragment class. `getTargetFragment()` can return null if a caller never set a target, so the callers that show these dialogs need `setTargetFragment`. MatchMakingDialogFragment and MedicalKitDialog need the same switch. A test should show a dialog with a target fragment, press each button, and assert that the target fragment's handler runs.